The permission package relies on in-house helper types (app.core.Unit, app.lambda.LambdaBase, app.util.Preconditions) instead of the standard Kotlin runtime types used elsewhere. The permission callbacks should sit on the Kotlin runtime types, keep the same behavior, and stay consistent with the other permission classes.

PermissionResultConsumer is a one-argument callback. It casts its argument to a Map of String to Boolean, checks that the map is non-null, and returns the Unit singleton. It does this through project-local types: it extends LambdaBase, calls Preconditions.checkNotNullParameter with the name first and the value second, and returns app.core.Unit.INSTANCE. The sibling classes (PermissionEffects, PermissionStateQuery, PermissionLifecycleObserver) are moving to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit in the same change. If this class kept the old helpers, the package would depend on two parallel sets of primitives.

I switch the base class to Lambda, the return to kotlin.Unit.INSTANCE, and the null check to Intrinsics.checkNotNullParameter. That call takes the value first and the parameter name second, so the argument order has to be swapped. The arity constructor and UnaryFunction stay as they are. A test should pin down two things: invoke with a map returns kotlin.Unit.INSTANCE, and invoke with null throws with "it" named as the parameter. Any callers that compare the result against the old Unit still need a look.